The parameter of ResponseParser.parse is called `extra`, which says nothing about what it holds: the raw JSON response text from the server. Rename it so the name tells readers what callers pass in, while keeping parse's behaviour and log output exactly the same.

ResponseParser.parse takes a String named `extra`. It returns null when that string is null or empty. Otherwise it builds a JSONObject from it and fills a Response's code and data. On any exception it prints the stack trace, logs the text under "ANS_LOG", and returns null. The name `extra` is unclear, and it probably trips up readers because nearby code reads intent extras. ResponseHandler is getting its read-stream local renamed to `responseText` in the same cleanup. If it or a similar caller feeds parse, matching that name makes the link easy to follow.

This is a pure rename within the method, so I replace every use of the parameter. The log label stays "| extra : " because changing it would change the log output, which people may already grep for. No signature change reaches callers, since Java parameter names are not part of the call. Tests should pin down that null and "" still return null, malformed JSON still returns null, and valid JSON still yields the expected code and data.